Badge updates from UpdateCheckTask still go through the in-house BusProvider bus, and the file imports JSON classes from the repackaged com.google.myjson. The rest of the app is moving to the standard EventBus and Gson. This task should post the user badge to the same bus HomePageActivity listens on, so badge counts keep refreshing.

On the case 11 path, UpdateCheckTask calls refreshActivityViews and refreshMainActivity, then posts BadgeHelper.getInstance().getUserBadge() through BusProvider.getInstance(). HomePageActivity is switching its register and unregister calls in onStart and onStop to EventBus.getDefault(). Its onEvent(UserBadge) is moving from EventSubscriber to Subscribe, and the fragments and MenuUpdateTaskService are moving to EventBus.getDefault() as well. If this task keeps posting to BusProvider, the activity probably never gets the badge from the update check, and the tab indicators go stale until onResume reads the badge itself. So I post through EventBus.getDefault(). I don't wrap it in a local helper, so every sender and receiver shares one default bus.

I also change the JsonObject and JsonParser imports from com.google.myjson to com.google.gson. The call sites in this file still need a look to make sure the Gson API they use matches. The event type itself doesn't change. A test should check that the case 11 result delivers one UserBadge to a subscriber registered on the default EventBus, on the main thread.